The store tab tests open the main page straight through the main-page route. That route lands on the shelf tab, not the store, because the landing config that selects the store tab only comes from the splash's init call. The tests should reach a main page that actually opens on the store tab.

Right now mainPage() calls MainMR.get().main().start() and builds MainActivity from the next started intent. That intent carries its own tab, which is the shelf. The landing config that picks the store tab is kept during the splash's init (1001). Starting the main page directly skips that answer, so StoreTabTest probably runs against a main page sitting on the shelf, and store() may not find the StoreFragment it expects.

I'm not going to hard-code the store tab into the intent. That would test a path real users never take. Instead I'll go through the splash using the shared d.mainPage() helper. That helper still needs a look to confirm it waits for the 1001 init before starting MainActivity. I'll put a short comment on why mainPage() goes through the splash, and drop the now-unused MainMR import. The tests should pin down that the main page opens with the store tab and exactly one StoreFragment.